The tracked login and setup fragments disagree in two ways. Some declare their analytics screen name as a Kotlin property and others as a method. Their dependency injection goes through a mix of entry points: a generic inject, names ending in "Fragment", or component()/injector(). Screen tracking and injection should follow one uniform, unambiguous convention across these fragments.

Right now VerifyMobileSetupFragment overrides screenName as a property getter returning "Verify Mobile". SetPinFragment instead overrides a screenName() function. That suggests the base tracked class is moving to a single getScreenName() method. Each fragment should override that method with the same return type it uses today, so a nullable String? stays nullable. Injection in onCreate calls viewModel.injectVerifyMobileSetupFragment(this). Sibling fragments call an overloaded viewModel.inject(this), component().inject(this) or injector().inject(this). I'm giving every fragment its own distinctly named inject method without the "Fragment" suffix, here injectVerifyMobileSetup. I prefer that to keeping the overloaded inject, because explicit names avoid overload ambiguity between subclasses such as PinAuthenticationFragment and PinFragment.

The ordering constraint is unchanged. Injection must still run before swapPresenter, because ftlVerifyMobilePresenter is lateinit. The matching method probably needs to exist on the view model or component, and that still needs a look. A test should check the screen name reported and that onCreate does not throw on the lateinit presenter.